The campaign window config class is misspelled as `CoustomConfig`, and the typo spreads into local variable names in `AdManager.isOutsideCampaign` and into `AppConfig`. It should be spelled correctly everywhere so the code reads cleanly and people stop copying the typo. Campaign-window behaviour must not change.

Right now `AppConfig` holds a `CoustomConfig` in `youxun_dingzhi_config`, and its getter returns that type. `isOutsideCampaign` reads that config into a local named `coustomConfig`. When both `startime` and `endtime` are non-empty, it parses them with `AppConfigManager.parseTime` and returns false if the current time lies within the inclusive range. The only problem is the spelling. The fix is a plain rename of the class, its file, the field and getter types in `AppConfig`, and the local variable. I keep the field names `youxun_dingzhi_config`, `startime` and `endtime` as they are, because they probably match keys in the server config that is read in. Renaming them would change what gets parsed, which is a separate and riskier job.

I still need to search the project for other references to `CoustomConfig`, including any keep rules or reflection that name the class as a string. A test should confirm that `isOutsideCampaign` still returns false inside the window, at both ends of it, as it does today.